The all-pictures screen has two problems. It crashes when opened without all three image/video lists in its extras. When the user taps "下载到手机" and storage permission is refused, the progress dialog stays over the screen. Missing lists should be tolerated, and the progress should close on refusal.

Right now AllImgActivity reads windowsImgs, detailImgs and videoUrl from the extras with a hard cast to MutableList<String>. The old comment itself says a missing key fails there. The screen can probably be opened from callers that don't supply every list, so I switch to safe casts and let a missing list stay null. I still need to check that the adapters and the rest of the file handle a null mainImgs, detailImgs or videoUrl.

Separately, the download flow shows progressDialog and then branches. Only the success branch leads to the save with progress updates, so when that condition fails, which is probably the storage-permission result, nothing dismisses the dialog and it sits over the screen. I add an else branch that calls dismissAllowingStateLoss, because the result can arrive when state may already be saved. I prefer this to moving the show call, since that would disturb the granted path.

A test should open the pictures screen from the details "下载图片" button, tap "主页" and "下载到手机" without the permission, and assert that only the activity's own window root remains.